The wallpaper helper spells out the asset folder name "wallpaper" as a literal in several places. Other classes are moving their magic strings and numbers into shared constants. This helper should do the same, so the folder name is defined once and cannot drift between the list and open calls.

In WallPaperHelper, getNextWallPaper lists the assets under the literal "wallpaper" and then advances idx with a wrap to 0. getWallPaperInputStream lists the same literal folder, wraps an out-of-range index to the last or first entry, and opens "wallpaper" + "/" + lst[idx]. Three separate literals have to agree. If one is renamed and the others are not, the list and the open silently point at different folders. The rest of the project is already pulling keys, actions and message codes into the Constant class, so I will use a WALLPAPER_FOLDER constant there rather than a private field in this helper.

Behaviour must not change. The index wrapping, the null return on an empty folder, and the path separator all stay as they are. Only the folder string moves. I still need to add the constant with the value "wallpaper" in Constant, and import it here if that class lives in another package. A test should check that the helper still lists and opens the same asset paths as before.